The menu screen is still built on the old fragment base and reads authorization state straight from the session object. The rest of the UI is moving to the newer location-aware base and asks the auth presenter whether the user is signed in and who they are. That renaming also changes the base's listener hook from setViewsListeners to setViewListeners. Until the menu follows, it stays on a different source of auth truth than its sibling screens. It also depends on names that are going away. The menu should behave as before, but take its auth state from the same place as the order, favorites and feedback screens.

Today MenuFragment extends BaseFragment. In onViewCreated it calls initViews and then setViewsListeners, and it overrides setViewsListeners (calling super) to wire the menu rows to the activity's MenuCallbacks. Authorization is read from session in three places. updateView reads session.isAuthorized to decide between the UNAUTHORIZED and AUTHORIZED layouts. It reads session.user to fill the header phone. And the header click listener checks session.isAuthorized to choose between authClick("menu") and profileClick.

Sibling fragments like OrderFragment and FavoritesFragment are switching to BaseLocationFragment and overriding setViewListeners. FeedBackActivity now asks authPresenter.isAuthorized() where it used to ask configManager(). The hook name probably no longer exists on the new base, so once the other screens move, MenuFragment's override would stop compiling. The reads from session would also leave the menu on a different answer to "am I logged in" than everything else. I'll change the superclass and its import, and rename both the call in onViewCreated and the override along with its super call. I'll replace the three session reads with authPresenter.isAuthorized() and authPresenter.user. One option is to keep session and only rename the hook. I won't, because the header and the click target could then disagree with what the order or feedback screens show for the same user.

Some things need a look. I'm assuming authPresenter is reachable from the new base, since MenuFragment doesn't inject it itself. I also need authPresenter.user to have the same nullability as session.user, because updateView dereferences user.phone!! and will still throw if an authorized user has no phone. That behaviour isn't something I'm changing here. The prepended "+" before PhoneCountry.formatPhone stays as is. The click listeners still cast activity to MenuCallbacks, which stays a requirement on the host.

A test should pin a few things. With authPresenter reporting unauthorized, updateView sets state to UNAUTHORIZED and a header click calls authClick("menu"). With it reporting authorized and a user that has a phone, the header shows the formatted phone and a click goes to profileClick. isStateChanged should be true only on an actual transition between states, so the scroll reset happens once and not on every update.